UiUtils offers two dimension-to-pixel helpers, getDimensionPixelSize and a second one with an unclear "2" suffix, and views across the app use the suffixed one. The suite card price row and inner spacer are among them. Every caller should use the single getDimensionPixelSize helper, so there is one clear way to read a dimension and the duplicate no longer invites confusion.

In ProductDetailSuiteView, the price container height comes from UiUtils.getDimensionPixelSize2, choosing suite_big_price_height for big style and suite_small_price_height otherwise. The inner spacer width is resolved the same way. Nothing about these views needs a special variant. The suffix only makes a reader wonder how it differs from getDimensionPixelSize, and that doubt repeats in every view that uses it. I am switching these two calls to getDimensionPixelSize and leaving the style checks and resource choices as they are. The same swap is needed everywhere else the suffixed helper is called: the suite product views, the outlet and home module views, and several static spacing constants that are initialised when their class loads.

The main risk is that the two helpers return slightly different values. For example, one might truncate where the other rounds. That could shift fractional dimensions by a pixel, and price text sizes are set in px units, so an off-by-one would show there. I still need to compare the two implementations in UiUtils before trusting the swap. Once no callers remain, the suffixed helper can probably be deleted. A test should check that each style, big and small, still resolves to the expected pixel sizes for price height and inner spacing. That would catch any rounding drift.